The news-flash screen needs to show its flashes as a paged list, using the same card rows as the banner. Today NewsFlashAdapter can only be built with a fixed list and a video tag, so the screen cannot create it from a context, feed it pages, read back its rows, or react to row taps the way the app's other list adapters do.

NewsFlashAdapter extends BaseBannerAdapter and inflates item_news_flash_card. Its only constructor takes a list and a videoTag, and it relies on the base class's item-click hook. The news-flash screen probably treats its adapter like the app's other list adapters: it constructs it from a Context, pushes pages through setItems(clear, items), reads getItems(), and registers a BaseItemAdapter.OnItemClickListener2. Writing a second adapter would duplicate the card binding, so I add that surface to this one instead.

The Context constructor delegates to the existing one with a fresh ArrayList and a null videoTag. I need to check that convert handles a null videoTag. setItems clears data when clear is true, appends a non-null page, tolerates a null page, and then calls notifyDataSetChanged. getItems returns the backing list directly. The click bridge maps the base (item, position) callback onto itemClick(position, item, null). There is no view to pass, so listeners must not expect one. A test should check that a first page replaces the rows, that later pages append, that a null page leaves the rows intact, and the position and item passed on a click.